The item click listeners name the clicked row's index with the bare parameter `i`. In `UserCenterItemClickListener.onItemClick` that hides what the value is. It should be called `position`, matching the other adapter listeners, so the code reads clearly and consistently. No change in behaviour is wanted.

Right now `onItemClick` in `UserCenterItemClickListener` takes `(adapter, view, i)`. It rejects a null adapter or a null view through `Intrinsics.checkNotNullParameter` followed by `throw null`. Then it forwards `i` to `UserCenterActivity.handleItemClick(this.activity, i)`. The `i` is the adapter position of the tapped row, but nothing in the name says so. The same vague name shows up across the sibling listeners, such as the search, settings, video and TV business ones, so I'm renaming it to `position` everywhere at once.

This is a pure rename inside the method, so the null checks, the call order and the value passed to `handleItemClick` all stay the same. Java parameter names are not part of the override signature, so the `BaseQuickAdapter` contract is unaffected. Callers need no change. It's still worth a quick check that no local in this method already uses `position`. A test only needs to pin down that tapping row N still calls `handleItemClick` with N, and that a null adapter or view still throws.